The disk search activity talks to its views through binding fields with single-letter names: L for the pull-to-refresh layout, G for the search box, K for the result list and I for the search icon. Nothing in the code says which letter is which view, so every change to the refresh, paging or keyboard handling means cross-checking the layout first. Other screens have the same problem. These views should carry names that say what they are, so the code reads on its own. What the screen does must stay exactly the same: refresh, paging, debounced search and keyboard handling.

Today the activity wires everything through opaque binding members. initSmartLayout configures binding.L: refresh and load-more enabled, drag rate 0.5, 300 ms rebound, auto load-more, no load-more while content is not full. The refresh listener resets page to 0 and searches, and the load-more listener increments page first. initData hands binding.K to viewModel.setAdapter. It debounces text changes on binding.G by 400 ms and then posts autoRefresh on binding.L. It shows the keyboard on binding.G after 1000 ms and hides it on IME_ACTION_SEARCH. initViewObservable finishes refresh or load-more on L from emptyResultSignal and clearSignal, and makes binding.I trigger autoRefresh. None of these letters gives a clue to the view behind it, and why the views carry these names is unclear.

The binding class generates its field names from the view ids in the layout. So the real fix is to give the views meaningful ids in that layout: refreshLayout, etSearch, rvList and searchIcon. Then I update every access in the activity to match. I could instead leave the ids alone and add comments, or copy the binding members into well-named local fields once at setup. That keeps two names for one view, and the comments can go stale. Renaming at the source means the generated binding itself documents the views. Other screens are getting the same treatment: SearchLowerFragment, FileFragment and SearchLocationDialog move to names like refreshLayout, listView, recyclerView, searchEdit and projectNameText. I'll follow the conventions those screens use where they overlap.

The rename has to be complete or the build breaks, which at least makes misses loud. Beyond this class, I need to check anything that might reach the same binding fields. Subclasses of AbstractDiskSearchActivity are the obvious risk, since they share this binding type. So is any binding expression or constraint reference inside the layout XML that names the old ids. If the layout is included or reused elsewhere, those references need a look too. Any view model code that looks up views by id would also break silently rather than at compile time, so I'll search for it.

One small wrinkle: the refresh and load-more lambdas already take a parameter called refreshLayout. After the rename, binding.refreshLayout is always qualified, so there is no clash, and the lambda bodies don't use the parameter anyway. I'll leave the parameter name alone rather than churn it.

Behaviour should not move at all. The call order, the values, the 400 ms debounce, the 1000 ms keyboard delay and the page arithmetic all stay the same; only the receiver's name changes. The comments explaining why load-more stays off for short content, and why page increments before the request, still hold and stay in place.

For verification, a clean build proves every reference resolves. Beyond that, a UI or instrumentation test should pin the behaviour the rename must not disturb. Typing and waiting past the debounce triggers a refresh that searches page 0. Reaching the bottom triggers a load-more that asks for page 1. Tapping the search icon triggers a refresh. The search editor action hides the keyboard. emptyResultSignal and clearSignal stop the refresh and load-more indicators. Running the same checks against subclasses that reuse this activity would show that nothing they depend on was left behind.